Room search results by name come back as untyped objects, so the search screen cannot show them as proper room rows. Each name match should appear with its cover image, room name and room ID, and tapping a row should identify which room was picked.

Right now SearchRoomData holds nameResult as a List<Object>, and getNameResult returns the same untyped list. Any consumer has to cast each element, and the fastjson deserialization in RoomSearchActivity probably produces generic JSON objects rather than room models. A list adapter that binds cover, name and ID cannot work on that. The room model MainNorRoomInfo already carries roomImg, roomName and getRoomId, so typing nameResult as List<MainNorRoomInfo> lets fastjson build real room objects and lets a BaseRecyclerAdapter<MainNorRoomInfo> take the list as it is.

I am typing only nameResult. idResult, movieResult and gameResult stay as List<Object> until someone needs them, which keeps the change narrow. The activity's request path needs updating as well, along with whatever TypeReference it uses, so that the typed field is filled. A test should parse a sample room.search response and check that nameResult holds MainNorRoomInfo entries with roomName and roomImg filled. It should also check that a missing or null list does not crash the adapter.